The vertical calibration screen in the Android app behaves badly in a few cases. When calibration completes, the final "completed" message never shows: the step text and the 100% progress are skipped. Completion also always drops the Netty connection, even when the screen was opened from the monitor flow, which still needs that connection. Each restart of the ack timer leaves the earlier timers running, and they keep running after the screen is closed. A null calibration message text can also reach the log call. The screen should show completion, keep the monitor's connection, and stop its timers cleanly.

Right now, when a type-33 event arrives, the handler parses the calibration JSON and strips dots from caliMsg. If the text contains "姿态垂直校准已完成" it sets the progress to 100, sets isStart to false, resets the button text and disconnects NettyClient. Only after that does it check isStart to decide whether to update hintStepTv, the progress bar and progressTv. Because the completion branch has already cleared isStart, the completion message is exactly the one that never gets displayed. I'll capture isStart into a local showProgress before the completion branch and gate the UI update on that value. Messages that arrive after cancel or completion still see false and are still ignored, which keeps the behaviour the comment describes.

Disconnecting unconditionally on completion is wrong when mFromMonitor is set, because the monitor screen probably still depends on that connection. I'll disconnect only when the screen was not opened from the monitor. I'm not changing other disconnect paths. The caller of the monitor flow still needs a look.

ackTimer() creates a new Timer on every call and overwrites ACK_TIMER without cancelling the old one, so earlier timers are orphaned and keep firing. I'll cancel the existing one first. In the teardown method that cancels mCountDownTimer, I'll also cancel ACK_TIMER and null it out. For logging, I'll fall back to an empty string when calibrateMessageText is null, since Log.e needs a non-null message.

Tests should check that the completion message shows 100% and the completed text, that later messages leave the display unchanged, that there's no disconnect when mFromMonitor is true, and that no ack task fires after teardown.